The brand screen's listener no longer fits the APIs it calls. Two calls need fixing. Child clicks should open the wall for this brand through the generated navigation factory, which takes only the brand id. Loading more coupons on each tab should request the next page with that tab's sort order. Until both are fixed, the brand screen does not build against the current navigation and view-model code.

Right now, any child click in BrandFragmentListener builds a BrandFragmentDirections.ActionBrandFragmentToWallFragment by its constructor, passing the brand id and a null second argument. The load-more handler calls fragment.viewModel.loadCoupons with "newest", "popularity" or "most_viewed", picked by the selected tab position. The plan is to switch to the static actionBrandFragmentToWallFragment factory, which takes only the brand id. The null we pass today then falls to whatever default the nav graph gives that argument, which still needs a look. Load-more should call loadNextCouponPage, because the name says it pages forward rather than reloading.

The switch on tab position stays as it is. Positions 0 to 2 map to the same sort keys, and any other position still does nothing. Related files are being reworked at the same time, with renamed bindings, hasToken in place of isLoggedIn, and a new repository field name, so this file just follows the new names. A test should pin down two things. Tapping a coupon row on the brand screen should land on WallFragment for that brand. Scrolling to the end of each tab should fetch the next page with the matching sort.